The fishing pond list is built on its own paging helper, and other list screens use still other helpers whose setup and reload calls are all named differently. Every list should use one shared paging helper, with the same builder calls and one way to reload from the first page. That keeps pull-to-refresh, load-more and the empty, error and loading states behaving the same on every list screen.

Right now this fragment imports PagingHelper from the pager package. It builds it with bind, adapter and request, and calls reload() in two places: after the selected city changes and pond_city is written into the request params, and in onFilterChangeed when the state view is EMPTY. Otherwise that method scrolls the list to the top and calls n0() on the refresh layout. That name is unclear to me, but it probably triggers a pull-to-refresh. The favourites, comments, search-result and calendar screens each reach their helper through a different set of names: bindToRefreshAndLoadView, setViews, setRequest, load, loadFirstPage. So I am moving everything onto the one paging.PagingHelper. Its builder uses bindViews, setAdapter and setPagingRequest, and its single public reload is refresh().

refresh() only switches the state view to LOADING when the adapter has no models. It then loads the first page. On an empty result it shows EMPTY. A failed later page keeps the rows already shown. That matches what the empty-state branch here needs. build() now sets the adapter on the RecyclerView only if it has none, so I should check that this fragment doesn't depend on different behaviour there. The search fragment now writes params as a property. Whether mBrvPagingRequest.params() here still compiles needs a look. A test should pin down three things: a city change replaces the list with the first page, a filter change while EMPTY reloads and shows LOADING, and an empty response ends in EMPTY.